Several screens carry dead code: view lookups whose results are never used, a clear() on a list that was just created, unused locals, an unused import and a helper method. This clutters the code and produces warnings. It should be removed without changing what any screen does.

In MaterialProfilActivity the view-binding method still looks up autoCompleteGeoloc and cross_autocomplete with findViewById. These fields appear to be leftovers from a geolocation autocomplete the profile screen probably no longer uses. Before dropping the lookups, I need to confirm that nothing else in the class reads either field. Otherwise a later access would hit null instead of the view. If nothing reads them, the field declarations and their imports can probably go as well. In the sport-parsing loop, listCharacteristic is created as a new ArrayList and cleared immediately, so the clear() does nothing.

ExternalProfilActivity has the same redundant clear(), and I remove it in the same pass. I also clean up the matching leftovers elsewhere: discarded getChildAt and getLayoutParams calls, unused locals, the unused Timestamp and Gson, and getItemPoitionById, whose only callers pass its result to discarded getChildAt calls. None of this should change behaviour. A useful check is that the profile screens still parse sport characteristics the same way, and that SportsScreen still toggles a sport's active state on result codes 200 and 400.